The view-holder text setter is called as setText2 in the busy-ads list and in many other adapters, dialogs and activities. The "2" suffix is unclear and means nothing to whoever reads the call. Call sites should use a plain setText name. Every row and screen must keep filling its text views exactly as it does today.

In ActBusyAdv's onBindItem, each item_busy_adv row fills its status, state, content, count and money views through viewHolder.setText2, passing adv.status(), adv.state(), adv.count() and the content and money fields. The same setText2 call appears across the app with plain strings, concatenated prices and a SpannableString with a strikethrough span. The cause is only naming: nothing suggests setText2 behaves differently from a normal text setter. So I plan a straight rename to setText at every call site, with the same view ids and arguments, rather than adding an alias and keeping both names.

What still needs a look is the holder classes themselves: ItemViewHolder and the adapter's ViewHolder. If they already declare setText overloads, the argument types must resolve to the intended one. In particular, adv.count() or fields like coupon_used_num could be ints, and an int could bind to a resource-id overload. Callers I miss will fail at compile time, which helps catch them. A test should check that a bound row still shows the expected strings, including the struck-through price span.